The global search fragment no longer fits the APIs it talks to. It still calls the old accessors for the query event, radius, search history, current location and selected category. It also casts an untyped event to a string and passes `searchText` to the navigator, so the screen fails to build. The fragment needs to work with the current search view model, the typed event, the navigator's `searchQuery` parameter and the history item's query accessor. Behaviour must stay the same: submitting a query or tapping a history suggestion starts a search with the right category, and the radius circle follows the chosen location and radius.

Right now `observeViewModel` pulls state through methods named like setters: `setQueryEvent()`, `setRadius()` and `setSearchHistory()`. Location goes in through `setLocationState` and is read back through a `currentLocation` property. The category is `selectedCategory`. When a query event arrives, `onSearchQuerySubmitted` takes a raw `Event` and casts `getContentIfNotHandled()` to `String?` before calling `GlobalSearchNavigator.startSearch` with `searchText`. The suggestion click reads `historyItem.queryText`. As far as I can tell, none of these match what the view model, the event class, the navigator and the history item expose now. That is why the fragment does not compile. Those are the other files involved, and I still need to confirm their exact signatures as I go.

The cause is a plain naming mismatch, not a logic bug. So I only want to re-point each call site: `getQueryEvent()` for the event, `radiusM` as the radius flow, `searchHistoryLive` for history, `setLocation`/`getLocation()` for the location LiveData, and `category` for the selected category. The setter-style getters were confusing anyway. For example, `setRadius().value = 1000.0` in the radius-toggle branch read like a call that did something. Writing `radiusM.value = 1000.0` makes clear it assigns a mutable flow's value. I could add forwarding aliases in the view model to keep the old names alive. That would leave two names for every piece of state and keep the misleading ones, so I'd rather update the one consumer.

The typed event lets me drop the unchecked cast. `onSearchQuerySubmitted` takes `Event<String>`, and `getContentIfNotHandled()` gives a `String?` directly. The null check still decides whether a search starts, so an already-handled event still launches nothing, as the doc comment says. The navigator call passes the query as `searchQuery` and the category as `viewModel.category.value.number`. The history-suggestion path does the same with `historyItem.getQueryText()` and `historyItem.category.number`.

Edge cases to keep in mind. `redrawRadiusCircle` now calls `getLocation()` several times: once for the null check, again for `center`, and again for the bounds. This is only correct if `getLocation()` returns the same LiveData instance each time and not a fresh one. I need to check that in the view model, because a fresh instance per call would break observation and the `!!` reads. The suggestion click still indexes `searchHistoryLive.value[i]` directly. The comment about cursor rows having to match the list order still holds, and nothing here changes that order. `redrawRadiusCircle` still does nothing unless both radius and location are set. The circle styling and the `5` padding on the bounds stay as they are.

Nothing else in the fragment needs to change. The observers keep their lifecycle owner, the map-click and location-received paths both go through `setLocation`, and the radius reset to 1000.0 with the seek bar back at 0 stays the same. If other fragments still use the old names, they would need the same treatment. I'm not aware of any, but a quick search for `setRadius()` and `setLocationState` would settle it.

For tests, I'd check a few things. A submitted query starts exactly one search with the query text and the current category number, and redelivering the same event starts nothing. Tapping suggestion `i` launches the search with that history item's query text and category. A map click updates the view model's location. Turning the radius off sets `radiusM` back to 1000.0. A radius change with a known location should redraw the circle at that location, and with no location it should leave the map alone.